The status screen fragment still depends on the old chat store, the old image-loading helper and a Realm result type with an unclear name (k0_2). Other screens, such as the status viewer, the status list adapter and the chat activity, are moving to the shared DataManager store, Glide for images and Realm's RealmResults. The fragment needs to move the same way so the app builds against one data layer and one image library. Users should see no difference: the own-status row, the thumbnails and the status list must behave exactly as they do now.

Right now the status fragment keeps its list in a field typed k0_2<UserStatuses>, a Realm collection type whose name tells a reader nothing. It fills that field from ChatStore.getInstance().getUserStatuses() just before the recycler view is set up, and loadMyStatuses looks up the current user's record through ChatStore.findUserStatuses. When the own-status row has no filtered statuses, it hides the circular status view, loads the user's photo into profileImage through ImageLoader, hides the view-statuses button and shows the "tap to add status" text. Otherwise it shows the latest status thumbnail the same way.

The need comes from the other files moving together. ViewStatusActivity, StatusAdapter and ChatActivity are all switching from ChatStore to store.DataManager and from their image wrappers to Glide, and ViewStatusActivity and ChatActivity from k0_2 to RealmResults. If this fragment keeps the old imports it stays tied to a store and a loader that the rest of the status feature no longer uses, and it could stop compiling once those go away. The adapter is built on this fragment's list, and ViewStatusActivity already reads DataManager.findUserStatuses(...).getFilteredStatuses(). So the fragment, the adapter and the viewer should all read from the same store.

I'm doing a like-for-like swap, not a redesign. The Glide calls keep the same chain (with, load, centerCrop, into) and the same ImageUtils.toImageUri arguments. DataManager exposes findUserStatuses, findUserByUid and findStatusesByUserName under the same names in the other files, so I keep the call shapes. getUserStatuses on DataManager still needs a look to confirm it exists and returns RealmResults<UserStatuses>. I could add a thin wrapper class to hide Glide, but the other screens call Glide directly, so a wrapper here would just be one more inconsistency. The comments in this file about order and nullability still hold. The list must be loaded before setupRecyclerView, myStatuses may be null, and the null-or-empty check still guards the fallback branch.

Other code still needs checking. StatusAdapter's own constructor and other imports in this file, such as StickyHeaderDecoration, should be confirmed to resolve. Any other callers of ChatStore and ImageLoader in the project should move as well. A test should check three things. With no own statuses, the row shows the profile photo and the "tap to add status" text with the ring and button hidden. With statuses, the latest thumbnail, the time text and the visible ring and button appear. The recycler view's list is the one DataManager returns.